The hero detail screen has three rough edges. Switching the picture to the short view crashes for any hero with no entry in the hero lines resource; it should show the top third of the picture instead. Toggling the favorite checkbox can act on a list that no longer matches what is stored, and removing a hero that sits last in the list can also strip text from other saved names. Favorites must always reflect storage exactly. Finally, the XML parsers opened while building the screen are never closed, and they should be.

The short picture view crops the bitmap to a strip a third of its height, starting at row shift. shift is an Integer that only get_shift fills, and only when it finds a matching element in R.xml.d2_heronames_lines. For a hero with no entry it stays null, so assigning it to the int offsetY unboxes null and throws. The existing comment treats this as a precondition. I would rather fall back to 0, which crops from the top. That is a sensible default, and it avoids both a crash and a blank image. Seventh and Sixth_d2 have the same unboxing, so they get the same null check.

The favorites handler splits, edits and rejoins the favorite array, but that array is filled somewhere else, earlier. If the stored list changes in between, the rejoined string writes stale data back. So I reread "fav" from the "favorite" preferences at the start of the cb8_favorite case. In the branch where the matched entry equals "d2_" + icon (probably the last entry), removal currently uses replaceAll on "," + "d2_" + icon. That call treats the icon as a regex, and it deletes every occurrence, including one that only prefixes a longer name such as ",d2_lina" inside ",d2_linas". Since the target is the final entry, cutting the string at its last comma is exact. One edge case needs a look: a list with a single entry has no comma, lastIndexOf returns -1, and substring(0, -1) throws. I need to confirm that the surrounding conditions send a one-item list down another branch.

Both parsers here come from getResources().getXml and are never closed. Any exception is caught by the empty Throwable handler, so an early exit also leaks. I declare the parser before the try and close it in a finally when it is non-null. That covers the normal end and the silent bail-out alike. The other activities get close calls too; they need XmlResourceParser as the declared type, since XmlPullParser has no close.

Tests should pin three things. First, the short mode for a hero without a lines entry shows a strip starting at row 0 instead of crashing. Second, removing the last favorite leaves other entries untouched, including one whose name starts with the removed one. Third, toggling after the stored list changed elsewhere starts from the stored value.